The navigation tab strip shrinks its titles so that a title wider than its tab still shows in full. It works out that size every time the view draws, measuring every title again on each frame. The strip redraws often, for example while the pager is being swiped, so this is needless work on the drawing path. The titles should look exactly as they do now: 14sp, or uniformly smaller when any title would not fit in 90% of its tab. The size should only be worked out again when the titles or the view's size change.

Right now onDraw resets titlePaint to 14sp and then goes through every title. For each one it shrinks the size by the ratio of 90% of tabWidth to the title's measured width, keeping the smaller value. Only then does it compute the baseline and draw. The result depends only on the titles array, the view width and the display metrics, and none of these change from frame to frame. Doing the work in onDraw means a measureText per title on every invalidate. Setting the 14sp size in the constructor is also redundant, because the draw overwrites it anyway.

I'll move that loop into one private method and call it from the two places where its inputs change: setTitles and onSizeChanged. onDraw then just uses the paint as it finds it. The method always starts from 14sp so that a resize to a wider view can grow the text again and doesn't stay stuck at an earlier smaller size. If the width is still 0, which is the normal case when setTitles runs before layout, it stops after setting 14sp, and the later onSizeChanged does the real fitting. Because the method sets the size, the constructor no longer needs to. One thing still needs a look: the draw path has its own early return, and the new method reads titles.length without that guard. I have to check whether onSizeChanged can fire while titles is still unset. An empty title measures to zero, which makes the ratio infinite; Math.min keeps the current size, so that case is harmless.

A test should lay the view out at a fixed width and set a mix of short and long titles. It should check that the text size is 14sp when everything fits, and that when something is too wide the widest title measures no more than 90% of a tab. It should also check that setting titles before layout still gives the fitted size once the view is measured, and that widening the view brings the size back up toward 14sp.